The dropdown menu and tabbed result body in DropdownMenuContent is written against types and calls with unclear short names, such as Y.p_2, D.V_2 and xyz.ixretra.R. It does not fit the Compose APIs the rest of the test screens now use, so the result screen cannot use it as its scaffold body. I want it to work against standard Compose so the result screen can call it directly. The score/details tabs should appear for tests that have quadrant texts rather than only once a result exists. The two tabs should show the answer list and the partner-quadrant view already used on that screen.

The class is a three-argument function with two modes. Mode 0 builds a dropdown menu: for each option it remembers a screen lambda and a click action, then emits a menu item. The default mode takes the scaffold's padding and emits an outer column filling the padded area. Inside that is a centered inner column with a remembered int state for the selected tab, an optional tab row, and either a score tab or a details tab. Every call goes through names like p_2.G, b0, x, L, p(false), p(true), V, e0 and l, and the layout pieces come from l0, D and K0 helpers. It is unclear what those names refer to, and the result screen cannot use the class as it is. The host now wants to call DropdownMenuContent(test, palette, list, viewModel).invoke(padding, currentComposer, 0) in place of its Box around TestResultContent. So this body has to speak plain Compose.

The mapping is direct. Each opaque call becomes its Composer counterpart: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode. The sentinel becomes Composer.Companion.getEmpty(). Column policies come from ColumnKt.columnMeasurePolicy: top/start for the outer column, and center/centerHorizontally with 54 for the inner one. The node setters come from ComposeUiNode.Companion, and the set-and-compare helpers go through LayoutKit. The menu lambda comes from ComposableLambdaKt.rememberComposableLambda, and the item from AndroidMenu_androidKt.DropdownMenuItem with enabled true and mask 500. I could rewrite the class as a Kotlin composable instead. But the host already expects a Function3 it can invoke with padding, composer and flags, and keeping this shape means the skip bits (17/16 and 19/18) and the changed-flag folding (4 or 2) stay exactly as they are.

The ordering rules in the comments must survive. Each start group needs its matching end group on every path, including the 1484469362 block that closes whether or not the tabs are shown. Node setup still runs start, create-or-use, policy, locals, key, modifier, and the two endNode calls close the inner node first. The menu's change check still uses a single `|`, so both changed(onDelete) and changedInstance(option) always run. The key write still happens only when inserting or when the remembered value differs.

There are deliberate behaviour changes. The tab row now depends on test.userQuadrantEvaluations instead of test.result, because the tabs exist to split answers from quadrant texts. When it is null, selectedTab stays at 0 and the score view still renders. The score branch now calls ComposeHostBase.TestQuestionsList and the details branch calls TestResultContent, each with the composer and a 0 flag. The tab row itself is ComposeHostBase.PartnerSelector with horizontal padding 20. Both modifiers use fillMaxWidth at 1.0, and the padding stays on the outer column only. Strings come from StringResources_androidKt.stringResource, and titles from CollectionsKt.listOf.

Other pieces have to move too. The menu and tab actions become app.couple.tests.DelayedAction and IntStateUpdater, and the state type becomes MutableIntState via mutableIntStateOf. LayoutKit needs setNode, setCompositeKeyHash and paddingHV, and these still need a look to confirm their signatures. ComposeHostBase must expose TestQuestionsList, TestResultContent and PartnerSelector in a form callable from Java with these argument orders. Neighbouring classes such as ObneNorScreenContent and ObneNorProgressItem are moving to the same APIs.

A test should check several things. The result screen renders this body and shows the tab row only for a test with quadrant evaluations. Selecting tab 1 switches to the details view, and the choice survives recomposition because selectedTab is remembered. A test without quadrant texts shows the score view. The menu should emit one clickable item per option, and clicking one should run its action.